The sing options dialog has two crash and leak problems. It crashes when a loading callback finishes before the first ticket has been fetched. Its headset broadcast receiver stays registered after the dialog closes, which leaks it and can throw errors later. Both need fixing so the dialog closes cleanly.

In the onComplete callback of the loading flow, the code hides the loading UI and then compares coinInfo.mCoin against firstTicket.mItemPriceCoinResult. If firstTicket is still null at that point, the comparison throws. That can happen if ticket data never arrived or failed to load. The simplest guard is to return right after hideLoading(), so the spinner still goes away but no purchase logic runs. I'm not adding an error toast here. It is unclear whether a missing ticket is an error the user needs to see, so I only stop the crash.

The headsetReceiver is registered on the activity somewhere in this dialog, probably in show or setup. Nothing ever unregisters it. I'll do that at the start of dismiss(), via getMLActivity().unregisterReceiver, and null the field afterward. Nulling it means a second dismiss won't call unregister again and throw IllegalArgumentException. I still need to confirm that getMLActivity() returns the same activity the receiver was registered on. Tests should check that dismissing twice is harmless and that onComplete with a null firstTicket hides loading without crashing.